The EJB wizard's finish panel shows a wrong summary tree when a CMP entity mapping is in play. The reverse-engineered tables appear as separate top-level nodes next to the mapped entity and its table, so the same table can be listed twice. The summary should show only what will actually be generated.

Right now the finish panel always walks the array from DBRevEngineProps.getChosenTables(tc) and adds each table as a child of root. After that, it checks CmpMappingWizard.getEntityDeployment(tc). If there is an entity deployment, it also adds a node for the deployment's name with its table under it. When both are set, the tree lists tables from the reverse-engineering step and also the mapped entity, which probably repeats the same table and confuses the user.

I'll fetch the entity deployment first, then the chosen tables, and make the two branches exclusive. The mapped entity and its table show only when a deployment exists. The flat table list shows only when there is none. The null check on tables stays inside the loop, so a missing array still adds nothing. The mapping wizard also needs to store the CMP field mappings in the namespace as it sets up the deployment. A test should pin down both cases: a deployment present gives only the entity node, and no deployment gives one node per chosen table.